On the work settings screen, cropping a new cover breaks if the screen is recreated while the crop screen is open, for example after a rotation or process pressure. When the crop result comes back, the screen has forgotten which file the crop was written to, so the preview and the saved cover fail. Also, when the current cover image can't be downloaded for cropping, nothing happens and the user gets no explanation. The crop should still land after recreation, with the saved cover carrying the crop. A failed download should show the usual download-error message.

Right now `cropFile` and `cropPath` are plain fields. Only `mProduction` survives recreation, through Icepick's `@State`. When the result for request code 69 arrives with `RESULT_OK`, the handler calls `cropFile.getAbsolutePath()` to load the preview. On a recreated activity `cropFile` is null, so this crashes or at least fails before the coverUrl update that follows.

I could add `cropFile` to the saved state. But the crop screen's result intent already names the output: `UCrop.getOutput(data)` returns the URI that was passed as the destination. So I'll only fall back to that when `cropFile` is null, and build a `File` from the URI's path. That keeps the normal path unchanged. It relies on `data` being non-null on a successful result. The existing comment says that without result data coverUrl keeps its old value, so I should keep the fallback inside the null check rather than trust `data` everywhere. I'll also extend the `@State` field's comment to say why losing `cropFile` is acceptable.

The download in the cover-click path subscribes with only an `onNext`. An error then goes to RxJava's global handler and the user sees nothing. I'll add an error consumer that shows `R.string.tip_download_error` via `ToastUtils`. While I'm there, I'll bind the chain with `bindUntilEvent(ActivityEvent.DESTROY)` so a download finishing after the screen is gone doesn't start a crop on a dead activity.

A test should click the cover and capture the crop intent. It then recreates the controller and delivers `RESULT_OK` with `UCrop.EXTRA_OUTPUT_URI` taken from that intent. It should assert that the saved coverUrl starts with the original cover plus `?imageMogr2/`. A second case should point the cover at a missing image, click, and wait for the download-error toast.